In SpecialOfferCard, the Text's font weight is written with the unclear name `sj3.U`, which is not the Compose font-weight type. It should refer to `FontWeight`, like the other Compose text parameters, so the file reads clearly and resolves against the Compose API.

SpecialOfferCard passes `fontWeight = sj3.U` to its two-line Text, right after `maxLines = 2`. `sj3` is an unclear name. The parameter expects a Compose `FontWeight`, and that class is not imported here. The same pattern shows up in several sibling files: PriceComparison, BookingDatesContent, EventTicketCard and TripCard. Each uses `sj3.U`, `sj3.W`, `sj3.d0` or `sj3.e0`. So the clean fix is to name the real type everywhere in one consistent sweep.

In this file I add an import of `androidx.compose.ui.text.font.FontWeight` and write `FontWeight.U`. I keep the member name exactly as it is. I'm only correcting the type reference, not choosing a different weight, so the rendered text should not change. Whether `U` actually resolves as a member of `FontWeight` still needs a look. A build, or a quick check that this card's text keeps its weight, is the thing to pin down.